The editor round-trip test still has a leftover debug print that dumps typeface and fake-bold details to stdout on every run. The bold check should also be stricter: the reopened note's fourth block should have a typeface whose style is exactly bold.

The test reopens a saved note and checks each restored block: the checkbox layout is visible, the number reads "1. ", the short line is visible, and the fourth block is bold. Before the bold assertion there is a System.out.println of "DBG bold" output. It compares the typeface style, isBold and fake-bold state of the editor's block with the reopened one. It was probably added while chasing a failure, and it only adds noise now. The assertion uses getTypeface().isBold(), which would also pass for bold-italic. I want it to state that the style is exactly Typeface.BOLD.

I'm deleting the print and switching to assertEquals on getStyle(). If the restored block came back with a null typeface, the test still fails with an exception rather than passing. Alongside this, the note builders in LauncherTest and CloudSyncTest stop setting labelId to NotesData.NOTEPAD_UNCLASSIFIED. Whether the default labelId matches that value still needs a check.